When glucose history is downloaded and a reading already exists locally for the same day and time, the app is supposed to mark that stored reading as uploaded. It doesn't. The flag update is sent to the heart-rate storage instead of the blood-sugar table, so the local glucose row keeps its not-uploaded state. It may then be treated as pending and pushed to the server again. Downloaded glucose readings that match existing rows should flip those rows to uploaded, and a test should confirm it.

In BloodSugarDao's download-save path, each downloaded HomeGluBean is looked up in the bloodSugar table by userID, date and time. The time is the bean's seconds value multiplied by 1000, and the date is derived from that. When a row matches, the code puts uploaded = 1 into a ContentValues. It then constructs a HeartRateDao and calls updateDateAndTime with that ContentValues and the date/time strings. That call targets the heart-rate storage, not bloodSugar, so the matching glucose row is never updated. The comment above it even describes this handoff, which reads like a copy-paste slip from the heart-rate save routine.

The fix is to apply the update to this table on the same db handle. I'll call db.update on "bloodSugar" with a where clause of userID, date and time that mirrors the query, and drop the HeartRateDao dependency. I'm not adding an update helper to BloodSugarDao just to imitate the heart-rate shape, since a direct update on the already-open database is simpler and matches the query right above it. The update's where clause uses the userID variable while the query uses getUserID(). Those probably resolve to the same value, but I should check. The comment also needs rewriting so it no longer claims the update goes to HeartRateDao.

The test goes through DownloadDataUtils.saveGlu with a CountDownLatch so it waits for the asynchronous save. It first sets a user "u1" on the app and stores a local BloodSugarBean for yesterday at 08:00 with uploaded left at its default. Then it feeds a HomeGluBean whose t is that same instant in seconds. It checks three things: the latch releases, queryByDate still returns exactly one row (so the download matched instead of inserting a duplicate), and that row's getUploaded() is 1. The seconds-to-milliseconds conversion is the edge to watch, because the local time must equal t × 1000 exactly for the match to succeed.